The main window panel has fallen out of step with the reworked document-verify, batch, multi-document and integrity-sign components, the Document2 model and the document viewer. It still reaches for bindings, a single file string on documents and old controller action names, so it no longer builds, and the menus cannot reach the controller's current actions. The panel should drive these components through their current controller-based API. Every menu item should call its matching main-window action. The path label should show the document's folder and name. The viewer's zoom, print and clear should keep working.

Today the panel holds memoized suppliers for the verify, batch, multi-doc and integrity components. It still types two of them with the old controller classes. It wires each component through `getBinding().setController(...)` or `setModel(...)`, and it casts the multi-doc binding to `MultiDocSignBinding` to call `selectFile`. Documents are treated as having one `getFile()` string. That string feeds the path label, extension checks and `SignCertificateUtils.verifySignedDocument`. `initEvents` binds each menu item to `MainWindowMvc` method references such as `openFile`, `close`, `print`, `zoom` and `about`. The controller side now exposes `openDocumentPicker`, `showBatchSignWindow`, `saveSignedDocument`, `chooseZoom` and similar names, so those references no longer resolve.

The cause is the move away from bindings toward components that expose `getController()`, `getView()` and `getModel()` directly. I could have kept a binding shim in each component, but that only keeps two ways of reaching the same object. So I go straight through the controllers. The verify component's controller takes the main controller as a listener via `setListener`. The batch and multi-doc controllers take it via `setDocumentData`, and shell parameters via `setSignModel`. Integrity signing uses `setSignModel` too. The multi-doc `selectFile` call moves onto the controller, which removes the cast and the `multidoc.MultiDocSignBinding` import. For the verify result I read `getModel().getResult()`. For the signatures tree I go through `getSignaturesComponent().getView()` instead of `getTreePanel()`.

For documents I split naming in two. The extension checks (zip, pdf, the type label) and the name passed to `verifySignedDocument` use `getTitle()`. The path label joins subtitle and title with `Paths.get(getSubtitle(), getTitle())`, so it still reads like a full path. The zip branch should collect into `List<Document2>`, because that is what the viewer and the multi-doc controller now take. `FileDocument` is probably a `Document2` implementation, so the mapping stays as it is. I still need to look at whether `getSubtitle()` can be null for in-memory documents. `Paths.get` throws on a null first argument. An empty subtitle is fine, because the label then shows only the title.

Other places change with this. `switchView` and `resetView` take the picker's Swing component from `getView()`, not `getViewComponent()`. `showBlankDocument` clears the viewer with `allDocuments.resetToEmpty()`. The zoom and print helpers call the viewer's `zoomIn2`, `zoomOut2`, `setZoom2` and `print2`. The `@Override` on `getController()` goes away, since the view interface probably no longer declares it. The mode checks `isDocumentVerifyOrSignMode` and `isIntegritySignMode` must test against the new component types. Even if they don't, the verify branch in `showDocument` would not fall through to re-verifying the bytes, since that choice tests the batch and multi-doc modes.

I leave the menu's enable/disable predicates alone. Items like `exportAttachments`, `exit`, `addSignature`, `settings` and the verify-with-time/policy actions keep their names. The main controller is being adjusted in parallel, for example `openedFilename` returning a `Document2` and `openDocumentPicker` dispatching on the panel type. That work should stay consistent with what this panel calls.

A test should check each menu item's mapping. Firing open, close, export, print, zoom, the help and site items, activate, check-updates and about should reach the matching controller action. It should check that the path label shows subtitle and title joined, and that the type label uses the title's extension. A zip holding several files should switch to the multi-doc window and hand the file list to its controller. `showBlankDocument` should leave the viewer empty and the labels blank. The two mode predicates should report true only while their component is the current picker.